When a WhatsApp status disappears from its folder after the list is loaded, opening it or tapping download crashes the app. The resolver returns no MIME type for it. The viewer should open such a status as an image, and saving it should report failure instead of crashing.

Today saveStatus calls getContentResolver().getType(sourceUri) only when SDK_INT is above 29, and it calls startsWith("image") on the result directly. For a document URI whose file is gone, getType probably returns null, so this throws a NullPointerException before any copying or error handling runs. The file-name branch already works for path-based URIs. So when the type is null I fall back to it even above API 29, and I fetch the type first so the check can combine both conditions. With no usable path, or a missing file, the later copy probably fails, and its existing failure handling should give the "Something problem, please try again" toast. I still need to confirm that path through the copy code.

The same null dereference sits in other places. The pager adapter, StatusAllFragment, and StatusListFragment (both the filtering and openDetailActivity) each need a null guard that treats a missing type as an image, or skips it when filtering. A Robolectric test should write a status, open the grid, delete the file, tap the tile, then press download in StatusDetailActivity. It should assert the failure toast and no crash.